In PostView, the local that collects YouTube links from a post's text is named `temp`, which says nothing about what it holds. Give it a descriptive name so the link-building code and its later assignment to `mMediaUrl` read clearly. Behavior must not change.

In the setup method that takes a media entity and a callback, a local string is built by running a regex matcher over `mMedia.post`. Each match is trimmed and appended with a comma separator, and the result is assigned to `mMediaUrl`. The variable is called `temp`. Nothing is wrong with the behavior. The name just hides the fact that this is the comma-joined list of YouTube links. The nearby comment explains that this list is later joined with the attached media and indexed by `onItemClick`, YouTube links first, so a clear name matters when reasoning about those indices.

I rename the variable to `youtubeUrls` at its declaration, its use inside the loop, and the assignment to `mMediaUrl`. I leave the separator logic, the trimming and the regex alone. The variable is local, so nothing outside this method depends on its name. No new tests are needed beyond existing ones still passing. If any exist, they should still show that a post with several YouTube links produces the same comma-separated `mMediaUrl` as before.